In ScrollableResultSet, the stubbed updateRef, updateBlob, updateClob and updateArray methods name their value parameter after its type (ref, blob, clob, array). Every other update method, and the JDBC ResultSet interface, calls it x. This inconsistency makes the class harder to read and to match against the interface, so the names should be uniform.

Right now each of these eight overloads, the int columnIndex and String columnLabel versions of updateRef, updateBlob, updateClob and updateArray, takes its value under a name echoing its type and simply throws NotImplementedError. The parameter is never read, so renaming it to x changes nothing at runtime. It only lines these methods up with the convention the ResultSet interface uses, which the other update methods in this class probably follow as well. Beyond that, the old name "array" reads oddly beside the java.sql.Array type.

I could reorder or group these methods, or implement them for real. Both would be a much bigger step, and this cleanup is purely about naming. Java parameter names are not part of the signature, so callers and overriding subclasses are unaffected and nothing else needs to change. No behaviour changes, so no new test is needed. The existing expectation that each of these methods throws NotImplementedError should still hold.